The shared click dispatcher still carries branches for three interactions that are being retired: joining a finger-guessing ("mora") game from a room chat message, tapping a member in the all-agency-members list, and moving from the email prompt to the trouble-signing-in screen. Keeping them ties the dispatcher to classes and endpoints that are going away, and it hides which click paths are really live. The dispatcher should handle only the interactions that remain. Every other code must keep its current routing, and the project must still build cleanly.

ClickDispatcher3 is one View.OnClickListener that switches on an integer code and casts a stored target and payload to the types each case expects. Three of its cases serve the features being retired. Case 0 casts the target to RoomMessageAdapterMango and the payload to FingerGuessingGameAttachmentKiwi. It then builds a parameter map with "probability" fixed at "1" and the attachment's recordId, and posts it to "/play/mora/joinPk" with a JoinPkCallback. Case 3 passes an AllAgencyMembersAdapterMango and a UnionMemberItemBeanSeed to onMemberClick. Case 15 takes the email string from the payload, puts it under "extra_email" in a new TroubleSigningInFragment's arguments, and has the EmailPromptFragment's AuthHostActivity switch to that fragment.

These branches are now dead weight in the dispatcher. It has to import the game attachment and the agency-members adapter only for them. Other dispatchers are being trimmed the same way: ClickDispatcher8 drops codes 1 and 3, and DrawableProvider drops its type 1 branch. So I am removing the cases together with the imports that only they needed, FingerGuessingGameAttachmentKiwi and AllAgencyMembersAdapterMango.

One alternative is to renumber the remaining codes so the range has no gaps. I am not doing that. The codes are plain integers passed in at every construction site, and shifting them would quietly send live clicks to the wrong handler. Leaving 14, 2, 1 and the rest unchanged means no call site has to be touched. A second alternative is to keep the cases and guard them. That would leave the retired behaviour reachable and keep the dependencies in place, which is what I want to get rid of.

The main risk is a call site that still builds ClickDispatcher3 with code 0, 3 or 15. The switch ends after case 1 and, as far as I can tell, has no default branch. Such a click would then do nothing at all: no crash, no log. Before I finish I need to search every construction of ClickDispatcher3 and confirm that none of them still passes these codes. Those call sites probably sit in RoomMessageAdapterMango, AllAgencyMembersAdapterMango and EmailPromptFragment, and they should be retired along with the features.

Several other imports may now be unused too: RequestParams, JoinPkCallback, ParamMapFactory, OkHttpManagerCherry, MiscUtils2, HashMap, EmailPromptFragment, TroubleSigningInFragment, Bundle, RoomMessageAdapterMango and UnionMemberItemBeanSeed. Some are probably still used by other cases in the file or come from the same package, so I need to check each one before deleting it. The same goes for JoinPkCallback and the onMemberClick helper. If nothing else refers to them, they can go. If something does, they stay.

Tests should confirm that the surviving codes still route correctly after the cases around them are gone. Code 14 should still reach the DressUpListAdapterFig path, code 2 should still call into AddGroupMembersFragment, and code 1 should still open the subscriber profile through ActivityDetailsSubAdapterKiwi. A search or compile check should also confirm that no code in the project still builds ClickDispatcher3 with 0, 3 or 15.